In the world chat screen, the background poll adds new messages to the list while the list is being drawn on the UI thread. Incoming lines can show up late, or the list can go out of sync with its adapter and crash. New messages should appear promptly and reliably.

The poll loop parses each message into a WorldTalkSet and calls mDataList.add straight from the worker thread. The ListView's adapter reads that list on the main thread. So the backing data changes behind the adapter's back, and nothing notifies it. Android checks this during layout and can throw because the item count no longer matches. The test even has a null guard for a row the poll thread is "still adding".

I'll post each add to mHandler and call mNoticeAdapter.notifyDataSetChanged in the same Runnable. That way the list changes and the adapter is told at the same moment, on the UI thread. dataSet has to become final so the anonymous Runnable can capture it. Posting per item keeps the order of the messages and avoids shared locking.

In the test, the null guard in shown() is no longer needed. The test should force a ListView layout after the poll has queued its message but before the main looper runs it. It should then check that the count goes up by one and the new row renders correctly.